Saving mail attachments misbehaves in three ways. An attachment whose name contains spaces, '#' or '&' (for example "summary #1 & notes.pdf") should reach the server under its full name, but the name probably gets cut at the special characters. When a download fails, the button still switches from Save to View, which points the user at a file that does not exist. And if the user goes back and reopens the mail while a download is running, its completion should not change the freshly opened page. That page's attachment should still offer Save.

The detail fragment starts a DownloadManager request when Save is tapped, and a completion receiver turns the button into View. The existing test sends ACTION_DOWNLOAD_COMPLETE without giving the request any status. So the receiver probably treats every completion broadcast as a success and never asks the DownloadManager how the download ended. That is why a failed download still shows View. The file name goes into the request URI's assignedFileName query parameter. If it is put there raw, '#' starts a fragment and '&' starts a new parameter, so the server sees a shorter name.

I want the receiver to query the download's status and only switch to View on STATUS_SUCCESSFUL. I prefer that to trusting the broadcast, because the broadcast fires for failures too. The name has to be encoded as a proper query value rather than joined into the string, so that getQueryParameter gives back the exact original. For the reopened-mail case, the receiver should only touch a button when that download belongs to the current page. It should not act on a stale view or pick a button by id. The button's id is used as the download id (the tests look requests up via getId()), so a new fragment can hold a button with a matching id. That needs a look when I change the receiver.

Because success now depends on the reported status, the existing test has to mark its request STATUS_SUCCESSFUL before it sends the broadcast. Otherwise it would wait forever for View. The second attachment with the awkward name comes from the stub data, which the new-mail test now also expects.

The tests should check three things. First, the name read back from the request URI's assignedFileName matches "summary #1 & notes.pdf" exactly. Second, a STATUS_FAILED completion leaves the text as Save. Third, a successful completion delivered after going back and reopening the mail leaves the new page's first attachment at Save. In the last two cases nothing is supposed to change, so I can't wait for a condition. Instead I idle the main Looper through its shadow and then check the text, which is why the test needs the Looper import.